The new-friends list has three bugs. A failed page load leaves the load-more spinner running. Tapping a row at the adapter's item count can read past the end of the list and crash. Pull-to-refresh clears the data without telling the adapter, so the list and adapter go out of sync. All three should behave correctly.

In the failure branch of the request callback, I currently stop only the refresh indicator with setRefreshing(false), then show the empty view and the retry toast. If the failing request was a load-more, mSwipeToLoadLayout keeps spinning. I'll also call setLoadingMore(false) there so both indicators stop whichever kind of request failed. In onItemClick the guard reads position <= mAdapter.getItemCount(), which lets position equal the count through to mFriendInfos.get(position). That is one past the last element, so I'll tighten it to strictly less than.

On refresh, mFriendInfos.clear() runs before the first page comes back. The adapter is never told, so RecyclerView can still bind rows to the emptied list. I'll call notifyDataSetChanged() right after the clear. Clearing the list in place keeps the adapter's reference intact. Tests should check that a failed load-more stops the spinner, that a tap at the item count does nothing, and that the list is empty right after a refresh starts.